On the profile screen, a photo the user has picked is deleted and forgotten as soon as the upload finishes, even when the upload fails. The user then has to pick the photo again to retry. Picking photos has two more problems. Errors from the picker are only printed to the log, so the user never sees them. Finishing a pick with no photo chosen still tries to load a null file into the avatar. The picked photo should survive a failed upload so it can be retried, picker errors should reach the user, and an empty pick should leave the avatar unchanged.

Right now ProfileActivity chains the image upload with doOnTerminate. That callback calls uploadPhoto.delete() and sets the field to null, and doOnTerminate runs on both completion and error. So a network failure throws away the only copy of the temporary file the user picked. The field's own Javadoc says as much: it is cleared "after the upload ends". In avatarSubscribe, onError is Throwable::printStackTrace. The onCompleted handler hands uploadPhoto to Glide without checking it. After a cancelled pick the filter drops the result and nothing sets the field, so if no earlier file exists, Glide gets null.

For the upload, switching doOnTerminate to doOnCompleted is the smallest fix. The file is cleaned up only on success, and after an error it stays in uploadPhoto for the next submit. I could also delete the file in an onError path and ask the user to pick again, but that defeats the point of a retry. A failed upload leaves a live file, and deleting it later still happens on the success path. Whether a file left behind when the screen closes is acceptable needs a separate look.

For the picker I route errors to ErrorHandler.showErrorDialog(this, throwable), the same handler the other screens use. In onCompleted I guard the Glide call with a null check on uploadPhoto. A cancelled pick with an earlier file still re-shows that file, which is harmless. With no file at all, the avatar keeps whatever it already shows. I update the Javadoc of the field and of avatarSubscribe to match.

ProfilePresenter has the same avatar flow and the same documented delete-on-end behaviour, so it needs matching changes. PassActivity's picker error handler should also use the dialog. Tests should pin down three cases. After a failed upload, uploadPhoto is still set and the file still exists. After a successful upload, the file is gone and the field is null. Completing with no file picked never calls Glide, and a picker error produces a dialog instead of only a log entry.